The order-job tests have no quick way to start from an existing order. Tests for the mall order list under MainActivity's goods order tab (status tabs, paying from the list, and later after-sale and logistics cases) each need an unpaid order and a paid order to exist before the UI opens. Driving the whole confirm-and-pay screen flow in every test is slow and brittle. The shared test support should be able to set up unpaid and balance-paid orders directly, and read back the stub backend's view of any order, so list tests stay short and focus on the list itself.

OrderJobs is the abstract base for the order tests, built on AppTestSupport. Today it has view-lookup helpers like key and a balance() reader, but nothing that makes orders. A list test such as the one checking that each status tab shows only its own orders needs one order with status 0 and one with status 1 already in place. Getting them through OrderConfirmActivity and the pay dialog would pull that whole flow into every list test.

So I'll call the app's own service API in the same way the screens do. newOrder sends createOrder with the same parameters OrderConfirmActivity uses: default address 101, orderType 2, region 1, no consumption, integral or rush purchase, and a jsonStr holding one goods with num 1 and an empty attributeDetailsId. It uses the logged-in token from LoginSp and blocks for the ShoppingOrderEntity. paidOrder builds on that with goPayBalance, passing the order's payMoney and transactionId, payWay 3 and the test password "123456", and returns the id. Both rely on the caller having logged in already, which openOrders does before creating orders. order(id) reads the stub backend's Model.Order for TEL. It calls get() on the search result, so a missing id fails the test at once.

Because the requests go through HttpManager rather than straight into the backend, the server sees the real app request shape. The new list test should check that the 待付款 tab (tab 1) shows the unpaid order with only status-0 rows, that tab 2 shows only status-1 rows including the paid order, and that the all tab lists the unpaid one too.